When a Lookme video finishes playing, or the player reports an error, while the device is in landscape, the detail page does not close. It only rotates back to portrait and leaves the user on a dead player. The user then has to press back a second time. After playback has ended or failed, the page should leave at once in either orientation. The existing landscape-back behaviour should stay for manual back presses while the video is still usable.

Right now the completion listener and the error listener both call toBackPage. toBackPage first checks whether the configuration orientation is ORIENTATION_LANDSCAPE. If it is, it calls changeScreenOrientation and returns, so the first "back" only flips to portrait. That is the right behaviour for a user pressing back mid-playback. It is wrong when the player itself has finished or failed, because nothing else will trigger the second exit. The page sits in portrait with nothing playing. toBackPage cannot tell these two callers apart.

I'll add a boolean field, isPlayerEnded, defaulting to false. The onCompleted and onError callbacks set it just before calling toBackPage. toBackPage then skips the rotate-and-return branch when the flag is set. I prefer this to giving toBackPage an extra parameter, since it is public and probably called from elsewhere; I still need to check those callers. I also prefer it to calling finish directly from the listeners, because toBackPage's normal exit path, including the error message it receives, should stay in one place. The flag is never reset, and that is acceptable because the page leaves right after. A test should check two things. First, completion or error in landscape exits without rotating. Second, a plain back press in landscape with no end event still only rotates.